Event posts are written as `c.c().l(...)` through an import of `v.d.a.c`, whose meaning is unclear from the code. Anyone maintaining the audience list can't see that it posts a dismiss event. The calls should read as plain `EventBus.getDefault().post(...)`, with the same behaviour.

In `RoomAudienceOnlineFragment`, the item child click listener looks up the `LiveAudienceUser`. If it is non-null, the listener posts an `AudienceInfoDialogDismissEvent` through `c.c().l(...)` and then calls `ModuleExtKt.showUserInfoDialog` with the user's uid, hidden flag, avatar and name. The names `c`, `c()` and `l` are unclear. Only the event argument hints that this is a bus post. So a reader can't tell which bus instance is used or what delivery it gets.

I switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The posted object and the order stay the same: dismiss first, then show the new dialog. The same opaque pattern shows up in other call sites, and some already write `EventBus.getDefault().l(...)`, so those move to `post` as well. I prefer the library's own names over a local wrapper, because a wrapper would just be another name to learn. I still need to check that subscribers register on that same default instance. A test should pin down that a click on a non-null item posts exactly one dismiss event before the user dialog opens, and that a null item posts nothing.